The settings popup lambda that backs several popup bodies is written against short, unclear type names such as jb.f_2, jb.a_2, m1.y_2, y.b_2 and r0.k_2. That makes it hard to tell what each slot holds or what each case passes to the composables it calls. Neighbouring classes in the settings and overlay UI are moving to the real Compose and Kotlin types. This class should do the same. Its interface, casts, constructor parameters and return value should name the Compose and Kotlin function types directly, and its behaviour should stay exactly as it is.

SettingsPopupBodyLambda is a three-argument lambda object that merges several bodies and picks one with caseIndex. Each case reads its own layout out of the untyped first to fourth slots. Today it declares that it implements jb.f_2. Its casts use names like m1.y_2, jb.a_2, y.b_2, r0.k_2, jb.e_2 and jb.c_2, and the default branch returns wa.o_2.a. Going by how these are used, jb.f_2 is the three-argument function type that is invoked with a receiver, a composer and a changed mask. jb.a_2 is the zero-argument callback, jb.c_2 the one-argument one and jb.e_2 the two-argument one. y.b_2 is the lazy item scope, r0.k_2 the composer and m1.y_2 a focus requester. I want to write those as kotlin.jvm.functions.Function0 to Function3, LazyItemScope, Composer and FocusRequester.

I am not changing control flow. Case 0 still forwards first, second, third and fourth, then the receiver, composer and changed mask, to SettingsPopupKt.s. Only the casts change: FocusRequester, Function0, LazyItemScope and Composer. In case 1, the effect handed to r0.r_2.h becomes a Function2, and the ModifierEventLambda callback handed to l1.g_2.f becomes a Function1. The comment there explains why the change checks use the non-short-circuiting bar, and that logic stays as is. In the default branch, labelProvider becomes Function2, content becomes Function3, onClick becomes Function0 and composerArg becomes Composer. The case-2 constructor gets the same types. It still stores onClick in second and scopeHolder in third, which is the layout the default branch reads back.

I am leaving several names as they are because I have no confident mapping for them yet: o1.q0, r.e_2, r.d_2, a0.a1_2, r0.r_2 and l1.g_2. Guessing at them could produce casts that fail at runtime. I am also not reshaping the class into separate lambdas per case. The sibling classes SettingsPopupRenderer, ChoiceSettingsContentLambda and NerdyAppOverlayLambda keep the same merged, slot-based shape and swap type names. Staying consistent with them keeps this step small and easy to review.

The default branch's return becomes the Unit singleton. The NerdyAppOverlayLambda rewrite uses Unit.INSTANCE. Here I am carrying over the existing field name a, so whether that resolves against kotlin.Unit on this classpath still needs a check at compile time. Case 0 still returns whatever SettingsPopupKt.s returns. That stays correct only if s's declared return type still lines up once that file's signatures change. Its declaration needs a look as part of the same sweep.

All of this only holds if the callers and callees agree. SettingsPopupKt.s, the composables behind case 1 and whoever builds this object must accept the same FocusRequester, Function0, LazyItemScope and Composer types. Otherwise the casts only move the mismatch elsewhere. The raw Function types are unparameterised, like the old ones, so generics add no new risk. The Integer changed argument is still cast without a null check, as it is now.

A test should pin down that each case still reaches the same target with the same arguments in the same order. For case 0, invoking with a LazyItemScope, a Composer and a changed mask should forward first to fourth unchanged to s. For the case-2 constructor, onClick should come back out of second and scopeHolder out of third. Because case 1 relies on every change check recording a composer slot, a recomposition test that toggles each input would catch slot drift if a cast or order ever slipped.